The dead-tree NPC service interface still uses the cryptic annotation and return-type names c40, c10, h70, lu0 and rr0. The other NPC services use readable names for the same concepts, and this one no longer matches them. That makes it hard to read and to review: it is not obvious which calls are reads, which are form posts, or what the methods return. The interface should use the same readable names as its siblings, with every endpoint path, field name and parameter kept exactly as it is now.

The dead-tree service declares two reads and three form writes. The reads are getResettableSkills and getSacrificableItems, both under @h70. The writes are preview, resetSkill and sacrificeItems, each marked @c40 and @lu0, with parameters marked @c10. Every method returns rr0. The sibling services (buyer, rename, blacksmith, arena shop ears) are converging on one vocabulary: GetRequest for h70, LabelAnnotation for lu0, FormEncoded for c40, FormField for c10 and Single for rr0. The buyer service already mixed LabelAnnotation with c40/c10, which confirms the mapping. I will switch this interface to those names so that all the NPC services read the same way.

This is a pure rename. The paths under "api/npc/dead-tree", the field keys "itemIds" and "skillId", and the Collection<Long> and int parameter types all stay as they are. Only the annotation and wrapper type names change. The Javadoc still describes h70, lu0, c40 and c10. I should update it to the new names, or it will be wrong from now on.

Call sites are affected. DeadTreeClickListener chains resetSkill(...).i(za1.b).f(f4.a()) and then .g(new of0(...)). With Single as the return type, it needs subscribeOn, observeOn and subscribe with the renamed scheduler and observer types. The fragment and adapter that call the other methods probably need the same treatment, so I will check them. A compile of the module is the main check. A test could verify that the form posts still encode itemIds as one field with many values, and that the paths are unchanged.